Click handlers across the binding classes start view-model coroutines through a project helper, `CoroutineLauncher.launch`. It takes a null context, a zero start value and a bitmask of 3, whose meaning isn't obvious. I want these launches to call the kotlinx coroutines builder directly, with an explicit context and start mode. The default launch behaviour should stay the same, and readers should be able to see it without digging into the helper.

Right now each click handler, such as the country-row tap in ItemSelectCountryBindingImpl, calls `CoroutineLauncher.launch(viewModel, null, 0, job, 3, null)`. The null and 0 are placeholder arguments, and the trailing 3 probably marks both of them as "use the default". I infer that the helper fills in an empty context and the default start mode. Every caller passes the same opaque pattern, so no caller is asking for anything unusual.

The plan is to call `BuildersKt.launch` with the view model as scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same job. That states the defaults explicitly. A thinner wrapper would only keep the indirection. Each file needs its `CoroutineLauncher` import swapped, plus imports for `EmptyCoroutineContext` and `CoroutineStart`. The null-view-model guard stays as it is, so a tap with no view model still launches nothing. The same replacement applies to the billing, agreement, card-verify, confirm-email, feature-toggles, cashback chip and other handlers. Once the last caller is gone, I still need to check whether `CoroutineLauncher` can be deleted. A test should confirm that a click launches the job exactly once, in the view model's scope, and that a null view model launches nothing.